In the SMS code entry screen, the steps that end the resend countdown are written out twice: once when the timer finishes and once when resending the SMS fails. Both reset the remaining time, bring back the resend button, hide the countdown text and re-enable the four code fields. The two copies can drift apart. The screen should keep behaving exactly as it does now, with that logic living in one place.

Right now the failure handler cancels `countDownTimer` if it exists. Then it sets `countDownTimeRemaining` to 0, makes `resendButton` visible, hides `smsCountDownTextView` and enables `firstEditText` through `fourthEditText`, and finally shows the "Could not resend the SMS code" toast. The `onFinish` of the anonymous `CountDownTimer` repeats the same seven statements, with a comment saying the fields become usable wherever the 20 second threshold left them. If someone later adds a fifth step to one copy and forgets the other, a failed resend and a natural timeout would leave the screen in different states.

I'll pull the shared block into a private method on the activity, move the comment onto it as Javadoc, and call it from both places. A private method fits better than keeping the body in `onFinish` and calling that from outside, because `onFinish` belongs to the timer instance. The failure path still cancels the timer before resetting and still shows its toast afterwards. The timeout path keeps no extra behaviour. The call order and the order of the statements don't change, so nothing observable should change. A test should check that after either a countdown finish or a resend failure, the resend button is visible, the countdown text is gone, all four fields are enabled and the remaining time is zero.